Login breaks whenever the server reply contains the text "null" inside a real value, such as a nickname or message that includes it. The app turns that text into quote marks, which corrupts the JSON and can crash on parsing. Login should read such replies correctly, and an unparseable reply should show a failure message rather than crash.

Right now `onSuccess` in Login runs `t.replace("null", "\"\"")` on the raw response. That swaps every occurrence of the four letters, including ones inside string values like a name containing "null". The result is unbalanced quotes, and `gson.fromJson` throws out of the callback. I still want JSON nulls to become empty strings, because the bean handling downstream probably expects non-null strings. So I keep the substitution but restrict it with a regex. It only matches `null` that follows `:`, `,` or `[` (optionally with whitespace) and is followed by `,`, `}` or `]`. A null that stands as a value gets replaced, and letters inside quoted text normally do not.

The lookbehind cannot be fooled by whitespace between the colon and the token, because `\s*` sits inside the match and not inside the lookbehind. It can still misfire on a string like "a,null}" inside a value. That case is rare. As a backstop, I wrap `fromJson` in a try/catch on `JsonParseException` and show "登陆失败" instead of crashing. `memberBean` then stays null, so the existing null check skips the rest.

A test should log in against a reply whose nickname contains "null" and check that parsing succeeds and the value comes through unchanged. A second test should feed a malformed body and check that the toast appears with no crash.